The game-flow class that runs dealing, bidding, play and scoring still calls the board, player and canvas classes by their old method and type names. Those classes have since been renamed (the canvas type is now MainMenu, and Player now asks the board for the winning seat and bid level), so this class no longer matches them and the project no longer builds. It needs to use the current names, with the game behaving exactly as before: same scoring, same redeal when nobody bids, same table clearing and the same pause and redraw timing.

At present this class drives a round through a phase switch: it deals, asks the board for the first bidder, checks whether bidding is over or nobody bid, takes the landlord's seat and bid for scoring, checks whether play has come back to the last player, and clears the last play. It also asks each player whether it is the landlord or a teammate, resets players each round, advances their animations, and tells the canvas whether to redraw. Every one of those calls uses a name that the renamed board, player and canvas classes no longer have. Player, for example, now has `isDealer()` built on `game.getWinnerSeat()`, and the MIDlet now holds a `MainMenu` as its canvas.

I map each old call to its counterpart rather than adding back the old names as aliases in those classes. Aliases would keep the build going but leave two names for each idea, and Player has already switched to the new names. For the board, `newRound` becomes `startRound`, `getBid` becomes `getBidLevel`, `getLandlord` becomes `getWinnerSeat`, `getFirstBidder` becomes `getCurrentSeat`, `isBiddingOver` becomes `isRoundEnded`, `isNobodyBid` becomes `hasNoBid`, `getLastPlayer` becomes `getLeadSeat`, and `clearLastPlay` becomes `reset`. For players, `isLandlord` becomes `isDealer`, `isTeammate` becomes `isPartner`, `newRound` becomes `reset`, and `update` becomes `isActive`. The `update` parameter type changes from `MainCanvas` to `MainMenu`, and its `setChanged` calls become `refresh`.

Some of these pairings need checking, because the new names suggest a different meaning than the old ones. `reset()` on the board has to clear only the last play, as `clearLastPlay` did, and leave the landlord and bid alone. Otherwise `getWinnerSeat()` and `getBidLevel()` would be wrong later in the same hand and at scoring time. `getCurrentSeat()` has to return the board's chosen first bidder at the moment dealing ends. The comment there says bidding does not start with whoever got the last card. `isActive()` on a player is the riskiest one. The comment says player animations still advance during a pause, so `isActive()` must still step the animation and report whether anything changed, and not just query a flag. If it only queries, cards would freeze during every pause. I need to read each of these in the renamed classes before I rely on them.

Nothing else in the logic changes. The double-score rule compares play counts, the landlord's stake stays doubled through `mult = factor * 2`, and the zero-sum scoring still gives +6/-3/-3 for a bid of 3 and a factor of 1. The "无人叫牌\n重新开始", "地主赢"/"地主输" and "最大" messages stay the same. The `delayFrames` countdown still forces one redraw when it reaches zero.

Other callers may also need updating. The MIDlet already stores a `MainMenu`, but whatever calls `update(...)` on this class has to pass that type. `GameLoopCanvas` now holds a `Menu` scene, and code that still refers to `PopupMenu` probably needs the same treatment.

Tests should pin down the behaviour rather than the names. A finished hand with bid 3 and factor 1 should score +6 for the landlord and -3 for each other player when the landlord wins, with the signs reversed when they lose. A bid round where nobody bids should redeal and show the no-bid message. When play comes back to the lead seat, the table should clear while the landlord and bid stay the same. During a pause, player animations should still advance, and a redraw should be requested on the frame the countdown reaches zero.